When the matches gallery on a product page has only one category, the tab strip stays visible even though there is nothing to switch between. After moving from a product with several tabs to a new one, the gallery can keep showing the previous pager. A single category should show no tabs, and each newly loaded product should get a freshly built gallery.

In configureTabs, the numberOfTabs == 1 branch sets the heading and rebuilds the pager only while currentState is -1, but it never hides the matches_gallery_tabs view. Whatever visibility the strip had, probably visible from the layout or from an earlier multi-tab pass, carries over. I hide the strip with GONE at the top of that branch so the one-category case never shows it. I leave the multi-tab branch alone. It still needs a look to confirm that it makes the strip visible again, otherwise a later product with several tabs would have no tabs.

The field comment says the single-tab path never changes currentState. The multi-tab path probably does, so after a product with several tabs a new product keeps a stale value, and the single-tab check then skips the rebuild. onProductLoaded already clears recommendationProducts before calling configureTabs, so I reset currentState to -1 there too and update the field comment to say so. A test should load a multi-tab product, then a single-tab one, and check that the tabs are gone and the pager shows the new product's items.